The proto converter functions no longer build against the current generated message classes and the SDK's own model types. Builder setters, field names and enum types have moved, so unit settings, inactivity nudges, GPS entries, notification payloads, alarm entries and time values cannot be turned into their protobuf forms. Every conversion needs to compile again and carry the same values as before. The existing rules must hold: unknown units fall back to the second option, unmapped notification types still give a null payload, and the documented narrowing and truncation stay as they are.

Right now each converter is written against builder methods and enum types that the generated classes no longer expose. DisplayUnitConfig.toUnitsConfig compares its fields with CaloriesUnitProto, DistanceUnitProto, DateFormatProto, TimeFormatProto and TemperatureUnitProto constants. GpsDataPoint.toGpsPayloadEntry calls setPosition, setFractionOfSeconds and setHorizontalAccuracyInCm. The notification payload uses plain setters such as setType, setUid and setTimestamp. TimeValue.toTimeProto uses setSeconds, setMilliseconds and setTzOffsetMin. None of these match what the builders and fields offer today, so the file fails as a whole.

The cause is drift in names and types, not in behaviour, so I want to keep each function's logic as it is and only aim it at the current API. In toUnitsConfig the config's fields now compare against CaloriesUnit.CAL, DistanceUnit.MILE, DateFormat.DAY_MONTH_YEAR, TimeFormat.TWENTY_FOUR and TemperatureUnit.F. The fallback stays: anything else, including an unrecognized value, becomes the second option, which matches the comment above it. For the nudge state I refer to com.solrerio.InactiveNudgeConfig.NudgeState by its full name, because the bare InactiveNudgeConfig in this file is the receiver type and the short name would be ambiguous. I also need the weekday type under the name the rest of the file already uses, so I import com.solrerio.WeekDay as DayOfWeek. That is less churn than renaming every use.

The notification builder exposes setters whose names carry numeric suffixes: setType9, setUuid4, setAppBundleCrc322, setTitle4, setSender3, setSenderId3, setMessage4, setFlags2 and setUnixtimeInSec2. The reason for that naming is unclear to me, but those are the methods that exist, so I call them. The Time builder works the same way with setSeconds2, setMilliseconds2 and setTzOffsetMin2. The type mapping in toNotificationPayload now maps each NotificationType to itself. The else branch still returns null, so any value outside the eight listed cases still drops the payload. The received time is still divided by 1000 and narrowed with toInt, and appBundleCrc still keeps only its low 32 bits.

For GPS, the entry's data goes through setData rather than setPosition. Accuracy goes into setHorizontalAccuracyM, which fits MathUtils.roundAccuracy returning whole metres. The fraction-of-seconds field is dropped because the data point builder no longer takes it. The timestamp already carries seconds and milliseconds, so no precision is lost there. In toAlarmEntry, fireTime.hour and fireTime.minute probably arrive as a narrower type now, so I widen them with toInt() before they reach setHour and setMinute.

Other code has to move with this. DeviceConfigCodec's workout detection mapping and the GeneralItemHolder case alias change in parallel. Every caller of toNotificationPayload still has to handle a null result. The remaining converters in this file that use builders I am not touching still need a look to confirm they compile.

Tests should check several things. Each unit maps correctly, and a non-matching value takes the fallback. A notification payload carries every field, with 1500999 ms becoming 1500 seconds. A type outside the mapping yields null. The GPS entry carries longitude, latitude and rounded metre accuracy. toTimeProto keeps only the low 32 bits of the seconds and passes the millisecond and offset shorts through as unsigned. The alarm entry keeps its hour and minute.